The daily-game record and the game state use field and accessor names that don't match what they hold. The maze seed sits in timeMillis, the maze data in playerName, the end time in date, the current winner in levelName and the winning time in playerId. On the state, getLives returns the level index and getScore returns the difficulty. Anyone reading or writing tests against this has to keep a mental translation table, and mistakes are easy to make. I want the names to say what the values are, with behaviour left exactly as it is.

Right now MazeClient fills a ScoreRecord from the server's XML by mismatched names. The "seed" tag goes into timeMillis, "maze_data" into playerName, "end_time" into date, "winner_name" into levelName, and the formatted "winner_time" into playerId. The messages test follows that mapping. It sleeps until day.date when less than 18000 ms remain, submits with day.timeMillis and moves(day.playerName), and checks the winner through levelName. It also asserts getLives() equal to 1 or 2 when it really means which level the player is on. Nothing is broken behaviourally. The names are simply misleading, and the test reads as if it were checking lives when it is checking level progression.

I am renaming rather than adding comments or wrapper accessors, because the confusion lives in the names themselves. Comments such as "A playerId of "00:00"…" in DailyScreen already show people explaining around the bad names. The record fields become seed, mazeData, endTime, winnerName and winningTime, matching the XML tags they come from. On the state, getLives becomes getLevelIndex and getScore becomes getDifficulty. DailyScreen's setters also get names that describe the daily game instead of elapsed, title, subtitle and music.

Beyond MazeClient and DailyScreen, every reader of these fields has to follow, including MazeClientTest, GameActivityTest and this messages test. The state class and whatever else calls the old accessors or setters still need a look so nothing keeps the old names. The semantics must not move. endTime is still multiplied by 1000 and offset by the current time. A record with empty mazeData still yields null. "00:00" still maps to "60:00" when handed to the game and still means no winner yet. Winner names stay uppercased.

For this test the assertions keep their values and only their spelling changes. The time-remaining check still compares (endTime - now)/1000 against the parsed text within 2. The winner-polling loop still waits up to 50 iterations for winnerName to equal the uppercased player id. The level checks still expect 1 before the deadline passes and 2 after a won run. If the suite passes unchanged in meaning, that confirms the rename is purely cosmetic.